The parcel helper for SnackbarInfo reads and writes its single tip string through an unclear helper, c_2.x, with a method called a. A reader can't tell what it does. It should use the readable PaperParcel string adapter API, matching the other parcel helpers being updated alongside it.

PaperParcelSnackbarInfo holds one field, tip. createFromParcel reads it with c_2.x.a(in), and writeToParcel writes it with c_2.x.a(value.getTip(), dest, flags). Those names tell a maintainer nothing, and the same pattern appears in the sibling helpers, such as PaperParcelStyleViewDataBean and PaperParcelLoginCommonResultInfo. I want every helper to refer to the string adapter the same way, as StaticAdapters.STRING_ADAPTER from paperparcel.internal, with readFromParcel and writeToParcel. I could instead inline Parcel.readString and writeString. But keeping the adapter means the null handling and byte format stay whatever the library defines, so existing parcels probably still read the same.

Since tip is the only value in the parcel, ordering can't go wrong here. Only the import and the two call sites move. Other files still using paperparcel.a need a look so nothing stale remains. A test should round-trip a SnackbarInfo through a Parcel, with both a normal tip and a null one, and check that the tip comes back the same.